A play that starts after midnight but before 06:30 and runs past 06:30 belongs to no festival day. A D+1 01:00–07:00 show is missing from the late-date ranges and from the day lists. Any play that starts before 06:30 on the next calendar day should belong to the previous festival day, wherever it ends.

In findLateDate, the late-dates query gives Dates.date a play in two cases. The first is a play that starts on that date at or after 06:30. The second is a play that starts on date+1, where date_end is also date+1 and time_end is before 06:30. Because the second case checks the end time, a play that starts at 01:00 and ends at or after 06:30 fails it. It also fails the first case, so it falls through both and gets no festival day. Ownership should depend only on when the play starts, so the fix is to test Plays.time_start < time('06:30') instead of date_end and time_end.

The same predicate is copied into the timetable select, the timetable grid join, the days list loader and the search query. All of them have to change together, along with their comments, or the screens will disagree about which day a play is on. Tests should cover a next-day 01:00–07:00 play mapping to the prior day, a play at exactly 06:30 staying on its own day, and the MinDatetime/MaxDatetime range taking in such plays.